Hosting an AWT Panel or other Container inside a drawing through the OSI toolkit does not get container-specific wrapping today. The toolkit should recognise java.awt.Container and give it its own wrapper, so embedded panels can hold and lay out their child host components.

OSIToolkit fills its wrappers table in a static initializer. Each known AWT class, such as Scrollbar or TextComponent, is paired with a wrapper class in com.sydalor.java.osi.wrapper, and the Class objects are cached lazily in static fields through classForName. java.awt.Container has no entry, so newComponentWrapperFor probably falls back to a generic component wrapper for a Panel. That fallback probably knows nothing about child components. GFHostContainerGO now adds its children through addAll instead of only setting their parent attribute. That means the panel's wrapper has to actually hold those child components.

I follow the existing pattern and do not special-case the lookup. I add containerClass and containerWrapperClass fields and register them with addComponentWrapper for ContainerOSIWrapper. How the lookup resolves subclasses, for example a Panel matching its Container entry, still needs a look. So does registration order, if the lookup is order-sensitive. A test should check that a Panel hosted in a GFHostContainerGO becomes the parent of its children's buttons, and that the later child is at AWT index 0.